The layout resource holder is named `Layout2`, and the name says nothing about what the class holds. The binding classes should refer to it under a descriptive name, `LayoutResources`, so readers can tell at a glance that it holds layout IDs. Every binding must still inflate the same layouts as before.

Right now `FragmentShippingMethodsBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.fragment_shipping_methods` to `inflater.inflate`, with the parent and `false`, then adds the root to the parent when `attachToParent` is set. The sibling holder is already called `ViewIds`, which makes `Layout2` look odd next to it. I am renaming the holder to `LayoutResources`. I am not adding an alias or keeping both names, because a second name would leave two spellings for the same IDs. The rename changes only the symbol, so the field names such as `fragment_shipping_methods`, the inflate arguments and the attach logic stay exactly as they are.

Many binding classes follow the same pattern, including `RefineViewBinding`, `EmptyBagBinding`, `SearchBarBinding` and `FragmentContactusBinding`. Each needs the same import and reference swap, and any leftover use of `Layout2` elsewhere in the project still needs a search. The main check is that the project compiles with no references to `Layout2` left. A simple inflate test per binding would confirm that each still resolves a non-null root from the same layout.